The YUV-to-RGB conversion in YuvToRgbRenderer carries redundant int casts on the masked Y, U and V samples. They clutter the fixed-point arithmetic and trigger redundant-cast warnings. The code should read cleanly with identical conversion results.

The conversion masks each sample with 0xFF and then casts the result to int before subtracting the offsets (16 for luma, 128 for chroma). In Java, the bitwise AND with an int literal already promotes the operand to int. So the cast does nothing: the masked value is already an unsigned int between 0 and 255. I am dropping the casts on c, d and e and keeping the masks. The masks are what stop a byte sample from sign-extending, and removing them would change the output.

The arithmetic stays the same. The comment's worked example still holds: Y=235 with U=V=128 gives 255, and Y=16 gives 0 on every channel. The clamping after the shift stays as it is. The same kind of cast may appear in other renderers and probably needs a look. Existing tests pinning those two reference points, plus a high-saturation U/V case that hits the clamp, should pass unchanged.